The racer code reads pickup drops by names that the pickup drop class does not have. It looks up a drop's item type as `type` and spawns a drop's projectile through `create`. Today the class offers only `parentLayer` and `spawn`, so the racers cannot build against it. The class also still calls older names on the sprite factories, the pickups list and the projectile pools. Every drop kind and the plain constructor should answer to the racers' names and keep behaving exactly as it does now. That way the race code and the pickups fit together again.

Today PickupDrop sets its fields in a constructor that switches over the drop kinds, plus a second constructor that takes a Splitter, a SpriteLayer and a Sprite. Each kind does the same work. It loads an icon and an image through ImageLoader, casts them to SpriteFactory and calls create(). It records `parentLayer` and takes its `maxCount` from the size of `Registries.INSTANCE.pickups` just before adding itself. It also picks a pool and spawn parameters. spawn reads two values from the table through keyNames, takes a projectile from the pool with next(), sets the position and then launches it. The racers want the item type as `type` and the spawn as `create`, and neither exists here.

I'll add `type` as a public final Splitter that holds the same object as `parentLayer`. A rename is not an option, because other code probably still reads `parentLayer`. A getter would not help either, since the racers read a field. Because it is final, it has to be definitely assigned on every path. I'll assign it right next to `parentLayer` in each branch that sets a layer, and in the second constructor. I still need to check how the switch ends, whether through a default branch or a throw, so that no path leaves the field unassigned and the compiler stays happy. ObjectType now offers first through fourth for the same Splitters, so `type` will line up with whatever the racers compare it against.

For spawning, I'll add create(Hashtable, int, int, int) as a plain pass-through to spawn. That keeps a single copy of the launch logic, and existing callers of spawn keep working. I won't duplicate the three switch branches under the new name.

The sprite side switches from create() to createImage(). SpriteFactory now offers createImage() as a default that returns create(), so every factory gives the same result as before. That includes AssetLoader, which hands out one shared sprite, and the placeholder factories that pass on Blank's sprites. The list and pool calls move from `size` to `count` and from next() to acquire(). I'm assuming from the surrounding work that ObjectList and the pools now expose those names. I still need to confirm that `count` means the same thing as `size` did, the number of entries before the add, so `maxCount` stays the drop's index. I also need to confirm that acquire() hands out a fresh or recycled projectile the way next() did. The ImageLoader import moves below the sprite imports, which is only reordering.

Order matters in two places, and neither changes. Position is set before launch, so the launch still starts from the new spot. `maxCount` is read before `pickups.add(this)`, so it still counts the earlier drops and not this one. I'll leave the pool and ProjectileConfig choices for each kind as they are.

A test should build each drop kind and the three-argument constructor. It should check that `type` is the same object as `parentLayer`, and that icon and image are set. For each drop it should check that `maxCount` equals the number of pickups registered before it. It should also call create with a table holding the keyNames entries and coordinates, and check that the result is an ExplosiveProjectile placed at x, y, z, the same as what spawn would give from the same pool state.